When two downloads have URLs that end in the same file name (for example, the same name under different hosts or paths), both are given the same target file in the download folder and overwrite each other. Each new download should get its own target path so the files are kept apart.

Right now the add path in DownloadManager takes the base URL, strips any query string or fragment, and uses the text after the last slash as the file name. The target path is then mTargetFolder plus that name. Nothing checks whether another DownloadInfo in mDownloadInfoList already points at the same path, so two tasks can end up writing to one file. I want to keep the name derived from the URL and add a prefix only when it is needed. I'll loop with a counter, trying "1_name", "2_name" and so on, until no existing entry uses the resulting absolute path. The lookup is a small helper that compares against getTargetPath while synchronized on mDownloadInfoList, which matches how the existing lookup helper above it probably guards the same list.

This check covers only tasks the manager tracks. A file already on disk from a deleted task is not detected, and I'm leaving that as is. The URL-based key for duplicate tasks is unchanged. The check and the later insert into the list are not one atomic step, so two concurrent adds could still race; the surrounding add code needs a look for that. A test should add two URLs with the same last path segment and assert that the second target path is "1_" plus the name, that a third gets "2_", and that a unique name stays unprefixed.